The main activity keeps its typed view binding in a public field called `binding3`, and the tests reach into it directly. The name tells a reader nothing. It looks like a leftover counter and hides the fact that this is the `ActivityMainBinding` for the main screen, including the drawer, navigation view, toolbar and ad container. Please give the field a name that says what it holds. Update every place that reads it, both in the activity and in the test classes that inspect the drawer, the publisher header and the banner container. Behaviour should not change at all.

Right now `MainActivity` declares `public ActivityMainBinding binding3`. In `onCreate` it calls `super.onCreate(savedInstanceState)` and then assigns `binding3 = (ActivityMainBinding) binding`, casting the base class's generic binding. Everything after that goes through `binding3`. The ad container's minimum height comes from `adSize.a(this)`. The toolbar is handed to `setSupportActionBar`. The drawer layout is passed to the `e.b_2` toggle, and the toggle is added to the layout's `J` listener list. The navigation view gets the item-selected listener. The banner view replaces the container's children. Later, the drawer header's image and text views are looked up through `binding3.navigationView.w_3.r.getChildAt(0)`.

The problem is only readability. `binding3` suggests there are numbered siblings, but it is simply the main layout's binding. The field is public and the tests depend on it, so the poor name spreads into test code too. I'll rename it to `mainBinding`. That matches the existing `mainViewModel` naming, and the name says it is the main screen's binding.

I could drop the field and have callers use the inherited `binding` with a cast at every use site. But that scatters casts through `onCreate` and the tests. Keeping one typed field assigned right after `super.onCreate` keeps the cast in one place, so a plain rename is the smallest change that fixes the naming. I'll keep the ordering exactly as it is. The comment above `super.onCreate` explains that the field is read from `binding` after the super call and that the view code below relies on it, so I'll update the comment's wording to the new name rather than drop it. The assignment must stay after `super.onCreate`, because `binding` is probably only populated there.

The rename has to reach every reader, or the build breaks. In the activity that means the declaration, the comment, the assignment, the ad container calls, the toolbar, the drawer toggle, the local `DrawerLayout` variable, the navigation listener and the header lookups. In `MainActivityAdsTest`, the container lookup changes. In `MainActivityTest`, several tests change: the startup test (publisher text, header image drawable, ad container child count), the drawer-to-favorites test, the back-closes-drawer test, the publisher-click test and the `bannerDp` helper. Anything else in the project that touches `binding3`, such as other activities, fragments or reflection-based helpers, still needs a search before I finish.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The header row's `textView` reads "Publisher" and its `imageView` has a drawable. The ad container holds exactly one child, and that child is `adView`. The drawer opens on `android.R.id.home` and closes after a row click or a back press. Clicking the publisher name starts an intent to `market://search?q=pub:Publisher`. The container's minimum height, converted to dp, matches the banner size. If these all pass after the rename, the field is wired up the same way it was before.